The reply-thread loader still calls the service's old paged method name, `fetchPage`, and hands its results back through the unclear `access$300` entry point. Both the first-page and next-page loaders should use the renamed service and activity methods, so paging keeps compiling and working after the rename.

Right now `ReplyThreadLoadThread.run` asks `SnsTalkService` for a page of replies with `fetchPage`, passing the user id, thread id, page number and page size. When the result is non-empty it builds a combined list from `activity.replies`. Otherwise it copies the current replies and drops the trailing entry. Either way it passes the list to `MicroblogReplyThreadActivity.access$300`. The service now exposes this call as `listNotes`, and the activity's delivery method is being given a readable name, `dispatchReplies`. The old names therefore need to go from every caller.

I am keeping this to a straight rename, with no change to behaviour. The `ReplyFirstPageLoadThread` sibling gets the same two renames, and `dispatchReplies` has to actually exist on the activity with the same signature. I am not touching the caveat the comment mentions: an empty current list reaches the `remove` and would fail on an index of -1. A test should check that a non-empty next page still reaches the activity's delivery method with the combined list, and that the first page still sends message 3, and also message 5 when the list is empty.